In the decimal input field, cursor placement goes wrong once a decimal point is typed. Tapping or moving the cursor past the point lands it one character off, and the cursor can sometimes map beyond the end of the formatted text. The cursor should map correctly whenever the number has a decimal part.

DecimalVisualTransformation maps cursor offsets both ways. For originalToTransformed it formats the text before the cursor with formatNumber and returns the length of that result. Nothing caps that value at the length of formattedText, so it can go past the end of the transformed text. In the other direction, transformedToOriginal counts the visible characters before the offset and skips both spaces and '.'. That is probably wrong, because the point appears to be part of the typed text, not something the formatter inserts. Skipping it drops one original character for every offset past the point, which shifts the cursor left. The forward direction counts the point when it formats the preceding text, so the two directions don't agree.

My fix is to count only spaces as inserted characters and to cap originalToTransformed at formattedText.length, the same way the reverse is already capped at originalText.length. I still need to check that formatNumber never adds a point of its own, for example to a whole number. Tests should check round-trip mapping across the point, an offset at the very end of the text, and a value like "1234.5".